WordTextView can't be built from code alone. It has only the XML-style constructor taking a Context and an AttributeSet. It also still reads its styled attributes through the old BlogSender holder, which the other custom widgets no longer use. I want it to be creatable from code, to read its attributes the same way the other widgets do, and to offer a plainer way to set a word and its size.

Right now WordTextView has a single constructor taking Context and AttributeSet. It obtains its TypedArray via BlogSender.WORD_TEXT_VIEW and reads index 0 as normal size (default 16) and index 1 as small size (default 14). ClearableEditText, ClickableTextView, MultipleEditText and WordPointView are moving from the BlogSender arrays to their generated R.styleable entries. I'll switch this view to R.styleable.WordTextView and drop the common.BlogSender import so all the widgets read attributes consistently.

I still need to check that the declared WordTextView styleable lists its attributes in the order the comment's indices assume, or getFloat(0) and the others will read the wrong values. For creation from code I'll add a one-argument constructor that delegates to this(context, null). I'll also add a short setText(String, boolean) that forwards to setWordText, keeping setWordText final since the constructor calls it. Callers should probably be checked for any that want the shorter name. With a null AttributeSet, obtainStyledAttributes should fall back to defaults, so a test should confirm the 16/14 sizes and the small form apply.